Each call to Image.setBorder builds a fresh 1x1 border texture, but the texture from the previous call is never released. Code that recolors a border over and over leaks GPU memory. Calling setBorder again should free the texture the earlier call made.

At present setBorder stores borderWidth and fills a 1x1 RGBA8888 Pixmap with the packed colour. It then assigns a new Texture built from that pixmap to borderTexture and disposes the pixmap. Any Texture already held in borderTexture is overwritten without dispose, so its GL handle is lost. Histogram.setColor and the isometric map's gridTexture rebuild have the same flaw, and I am fixing them the same way. The fix is to dispose borderTexture, if it is non-null, just before the new one is created. On the first call the field is null, so the guard skips it. I am not caching a texture per colour, because one texture per Image is simpler, and the Javadoc now says each call disposes the texture from the call before.

One edge case still needs a look: any code elsewhere that keeps its own reference to borderTexture will see that texture disposed. A test can call setBorder twice, with Gdx.gl.glGenTexture mocked to return a nonzero handle. It should hold the first texture and assert that its handle drops to 0 after the second call, the same check the tile map test makes on gridTexture.